Opening a new price-calculation sheet names the product on every field change, including before any grass silk is chosen. At that point the grass silk fields carry no default value yet, and the naming throws instead of waiting. Naming must instead produce an empty name until the yarns are picked, whether the sheet uses one yarn or several. The form must not break while a user is still filling it in.

In the product-naming utility, the grassSilk1 branch turns stDefaultValue into text, calls toInt(), divides by 100 and pads the result to three digits. On a blank value toInt() throws, so the one-yarn name fails as soon as the form sends its fields without a yarn chosen. The multi-yarn paths only go ahead when each grassSilk value is not equal to "". An unset stDefaultValue, once passed through toString(), is probably not the empty string. That check can then let it through to toInt() and the same failure.

I want the smallest change that keeps today's arithmetic and padding. For grassSilk1, a blank stDefaultValue should give an empty dtexCode. The existing blank handling after it should then carry that through to an empty name. In the two-, three- and four-yarn functions I am swapping the != "" comparisons for StringUtil.isBlank, so that a blank or unset value on any yarn returns "" before any sum is taken. Whether StringUtil.isBlank also treats the text of a null as blank still needs a look, since the fields arrive without any value set. Values that are present but not integers will still make toInt() throw. I am not widening the fix to cover that, and I am updating the comments to say so.

The test should build the form as it really arrives. That means grassSilk1 and grassSilk2 fields with only their field names set and no stDefaultValue. It should pass them to setFieldList with "A+B", then assert that setProductNaming1() returns "" and that setProductNaming2("0") returns "" as well. That covers both the one-yarn path and a multi-yarn path.